Across the UI component files, every composable assigns the Composer returned from startRestartGroup to a local through an explicit cast to Composer. The value already has that type, so the cast is redundant noise and triggers IDE and lint warnings. The cast should go everywhere, with behaviour left exactly as it is.

In appLinearProgressIndicator, the overload that takes progress and indicatorColor, and AppLinearProgressIndicatorPreview, the result of composer.startRestartGroup is stored in q, declared as Composer. It is then copied into impl with a cast to Composer. The cast changes nothing because the source already has the target type. It only adds clutter and warnings. The same pattern appears in the badge, radio group, async image, swipe refresh and other component files, so I am fixing it in all of them together rather than file by file.

The smallest fix is to assign q directly. Dropping impl and calling shouldExecute and skipToGroupEnd on q is also possible, but that touches more lines and changes the shape that the nearby comments refer to. Since no type changes, there is no edge case: the dirty-bit logic and the calls to shouldExecute stay the same. No new test is needed. Compiling cleanly and passing the existing preview and recomposition tests is enough to confirm nothing moved.